The share handlers in the live playback screens use local names that obscure what they hold. In the playback activity, a local called `url` shadows a field, and a comment has to explain this. Elsewhere, names like `Url`, `lastSlash` (which actually holds the index of "="), `second` (actually milliseconds) and `mTime` mislead readers. Rename them so each name says what the value is, with no change in behaviour.

In the share method of LivewBackActivity, I build the record-share link from the "uuid" intent extra and store it in a local called `url`. That local hides a class field, so the first sentence of the comment above it exists only to warn the reader. The value is then passed to `setTitleUrl`, `setUrl` and `setSiteUrl` on the OnekeyShare object. Renaming the local to `shareUrl` removes the shadowing, and the comment can shrink to the one fact still worth stating: the link comes from the uuid extra, not from the page URL. I am keeping the URL string, the null check on liveMessage and the fallback to an empty image string as they are.

A record-share link on a different host is built in LiveHuDongFragment under the name `Url`, so it gets `shareUrl` too for consistency. While I'm in these files, I'll fix the other misleading names: `formatTime`'s parameter becomes `millis`, `lastSlash` becomes `equalsIndex`, and `mTime`/`intent1`/`sound` become `time`/`intent`/`flag`. This is a pure rename, so a test only needs to confirm that the share dialog still receives the same title, text, image and three URLs for a given uuid.